The attendance services, along with similar services such as the exam list, still import date and dialog helpers from the old `utils` package. They also report results through the listener's old `onResult` callback. The helper package and the listener callback are being renamed across the project. This file and its siblings need to follow the new names so the project compiles and callers keep receiving results and errors as before.

Today `AttendanceListService` imports `DateUtils` and `DialogUtils` from `utils`. It reports to `retrofitResponseListener.onResult` from four places. The success path hands back either a `GroupedList` tagged with the attendance type or the plain list. The catch path shows an error dialog and then passes an `ApiResponse` wrapping a new `ApiException`. Retrofit's `onFailure` stops the progress dialog and sends the same kind of error response. The helpers are moving to a `util` package and the listener method is becoming `onApiResponse`, so every reference here has to follow. I keep the payloads, the `requestKey`, the null checks and the order of dialog-then-notify exactly as they are. The work is purely a rename.

Keeping the old method as a deprecated alias would avoid touching every service. But the sibling services (summary, user report, add, approve, exam list) are all switching, so a clean rename is simpler than two names to maintain. I still need to check that the listener interface declares `onApiResponse` and that every implementing class overrides it. An implementer left on `onResult` may fail to compile with a missing-method error, or it may stop receiving callbacks. A test should check that both the grouped and plain success payloads, and both error paths, reach `onApiResponse` with the right `requestKey`.